Documents that are not backed by a native saveable format have no way to be saved to a file. Examples are documents assembled from pages of other documents or from blank pages, and documents read as plain images through the codecs. Saving one of these should still produce a usable result. That result is a multi-page image file holding every page in order, in the format the caller asks for (with a sensible default when none is given), plus an optional annotations file. Conversion redactions must be honoured in both outputs so that redacted content never leaks into saved files.

Today LEADDocument declares internalSaveToFile as abstract, and each subclass is expected to write its own data. A document like VirtualDocument has no source bytes to copy. Its pages are blank or come from other documents, and it is never loaded from data. A raster-only document probably has the same gap when a caller wants a different output format. Neither can satisfy the save contract on its own, and duplicating a page-by-page image writer in each subclass would be wasteful. So I want a protected helper on the base class that subclasses can delegate to, which is what VirtualDocument's override calls.

The helper takes the format from SaveDocumentOptions. It falls back to TIFLZW when options are null or the format is UNKNOWN, because TIFF holds multiple pages. Bits per pixel default to 0 when options are null. I iterate _pages and call page.doGetImage(0, false) for each. I clone the result before calling internalApplyImageRedaction with ApplyRedactionType.CONVERSION, so the cached page image is never blacked out in place. The image is saved through _rasterCodecs with OVERWRITE for the first page and APPEND after that, so a stale existing file is replaced rather than extended. Annotations are written only when annotationsFileName is non-null. I get them from getAnnotations().internalGetAnnotations(false, CONVERSION) and serialize them with AnnCodecs.saveAll in AnnFormat.ANNOTATIONS, encoded as UTF-8. Any throwable is wrapped by RasterException.fromThrowable, so callers see one exception type. The new imports are AnnCodecs, AnnFormat and CodecsSavePageMode. Files and Paths probably need checking among the existing imports.

One edge case is a document with zero pages. The loop never runs, so no image file is written, and the annotations file may still be written. I should probably look at whether that is acceptable. Tests should pin down several things: a multi-page save yields the same page count in the output, and the default format is TIFF LZW. A redaction rectangle must show as black pixels in the saved image, while the in-memory page image stays untouched. The annotations file must exclude objects that sit under redaction areas. A null annotations file name must write nothing.